The file-downloading fragment no longer builds against the current shared MVP and injection code. It still uses the old presenter-lookup type, passes the fragment into the binding delegate, and exposes the error anchor as a property. It should match the other screens so the app compiles again.

FileDownloadingFragment declares presentersFactory as a PresenterLookup. It builds its view binding with createBinding(this) and overrides errorAnchor as a val that returns ui.root. The shared pieces have moved on. Other screens, like the new card payment fragment, type presentersFactory as ComponentLookup and call createBinding() with no argument. ShowAnyFileFragment and the activities now override getErrorAnchor() as a function, so this fragment's old signatures are probably stale and no longer match.

The fix is to follow that same pattern here and not invent a local adapter. I swap the import and field type to ComponentLookup, drop the argument to createBinding, and turn errorAnchor into an override of getErrorAnchor() that still returns ui.root. The injector that writes presentersFactory and createPresenter still need a look to confirm they hand over a ComponentLookup. OpenFileActivity now reads FileDownloadingFragment.fragmentTag, so the companion Factory must expose that as a property. A compile of the module plus a check that errors still anchor to the fragment root covers it.